In the section list, a VR item can show a progress bar left over from a recycled row, even though VR items are meant never to show progress. VR tiles should reliably show only the VR placeholder, with no progress bar, however the list scrolls or rebinds.

In SectionListAdapter's bind path, a VR-tagged entity (AltUtil.hasVrTag on entity.tags) loads the fixed placeholder_vr drawable into posterImage, and nothing else happens in that branch. The non-VR branch sets the poster URL, makes the root visible and probably sets progress visibility further down. Because this is a PagedListAdapter, view holders are recycled. A holder that last showed a non-VR item with visible progress keeps that state when it is rebound to a VR item. The comment already says VR items never show progress, but the code doesn't enforce it.

The fix is to explicitly call setProgressBarVisible(false) on the binding inside the VR branch. Resetting state in every branch is the usual rule for recycled views. I'm not clearing the progress bar once before the branch, because the non-VR path has its own progress logic that I don't want to disturb. A test should bind a holder to a non-VR item with progress showing, then rebind it to a VR item and check that the progress bar is hidden.